When a magazine is reopened, the reader always starts on its first page, even when the document asks to keep the page last read (saveLastPageRead). Readers lose their place. The reader should reopen at the page last read, unless a start location is given.

Once the reader remembers the page last read, reopening a sample issue with saveLastPageRead="1" lands wherever the previous session stopped. The annotations test that reopens the issue after makeBookmarkAndNote would then start on a later page. That helper probably moves off the cover, so the reopened reader would no longer be where the panel checks expect. I could clear the reader's stored preferences in the test, or turn saveLastPageRead off in the sample. Either would hide the new behaviour instead of living with it. Instead, before finish(), I go back to the cover with goToLocation(new PagePositionLocation(0, 0, 0), false). The stored last page is then the cover, and the reopen starts there.

The remembering itself lives in ReaderActivity's page-change listener and only writes when the document keeps the page. The real behaviour goes in a ReaderActivityTest case. That test pins down three things: a reopen with no location returns to story-2, a given location still wins, and saveLastPageRead="0" falls back to the cover.